Event-bus handlers across the fragments compare the event type against bare integers such as 3, 4, 6, 7 and 9. That makes the handlers hard to read and easy to get wrong when a type changes. Each event type should be referred to by a shared, named value instead.

Today PrinterFileListViewFragment's receiveEventBusData checks data.type() == 6 and then casts the event to CyribexFileData. The only hint of what 6 means is the comment above it. Several other fragments do the same thing with their own literals: 4 for monitor packets, 3 for Wi-Fi monitor events, 7 for current-job refresh and 9 for nickname writes. Because the casts depend on those numbers matching the event classes, a stray literal would fail only when the cast runs. I'm replacing each literal with a named constant from the existing Constants class in the constants package. I'm not adding a type check with instanceof, because the type() dispatch is the established pattern. The switch statements need compile-time constants, so the values have to stay static final ints.

In this file the change only adds the Constants import and swaps 6 for EVENT_BUS_DATA_FILE_LIST. The cast and the invalid-file handling stay as they are. I need to confirm that Constants defines each value, including EVENT_BUS_DATA_DEVICE_MORNITORING_DATA with its existing spelling, and that each one equals the old literal. A test should check that a type-6 CyribexFileData still reaches the file-list branch.